ListUtils and ConvertUtils carry many duplicate helpers that only forward to another method, such as appendAndFinish forwarding to appendAndBuild. The duplicates should be removed and callers should use the one real method, so the helper classes stay small and have one name per operation.

In MuxerInput.toString, the text is built with ListUtils.appendAndFinish. That helper does nothing except call appendAndBuild with the same StringBuilder, long value and tail. ListUtils has many such one-line forwarders. addAndFreeze, addAndReturn, listWith, appendAll, wrapList, addToUnmodifiable, addUnmodifiable and addItem all just return listOf. checkElement just calls check. The two-int concat just calls format. ConvertUtils has the same pattern, for example appendIntAndBuild and a chain of flag getters that all end in one parseInt. I am keeping the real methods and removing the aliases, so every caller has to point at the remaining name.

For MuxerInput the swap is direct. The builder, the durationUs value and the closing " }" go to appendAndBuild unchanged, so the output is the same, including the "disNo" label. Other callers such as Track, ParcelUtils and the list builders need the same redirect. Before deleting anything I should search the whole project for any leftover references to the removed names. A test should assert that toString produces exactly the same string as before.